The model's colour class is called Color2, and a typealias makes Color point to it, so call sites mix two names for one type. The colour class should be named Color throughout, with Color2 gone, so that the codebase uses one name consistently.

Today the model package declares `typealias Color = Color2`. Its comment says the class is Color2 and that callers in the package use the name Color. In this formatter, `getDelayColor` takes and returns Color2 and imports it directly, while other code uses the alias. I want the real class to carry the name Color, with the argb value, the channel accessors, the hex helpers, the named colours and the parsing living under it, and the alias dropped. Keeping the alias would leave the two names in place. The other direction, making everything say Color2, goes against the name that callers in the package already use.

Once Color2 no longer exists, every reference to it has to move to Color. That covers this formatter's import and signature, Stop2's delay colours, the map style interfaces (Java callers included), the grid and message models, RealtimeElement, and the context colour helper. The compiler will catch any I miss. In `getDelayColor` only the type changes; an explicit colour still takes priority over the delay thresholds. The class is serialised through ColorSerializer, which probably needs updating for the new name. A test should pin down that JSON round-trips give the same argb, and that `getDelayColor` still returns a non-null colour passed to it unchanged.